When debug mode is on, the exercise tooltip code runs on rows that are not instruction groups. It can also dereference dividend data that is missing, which risks a crash while hovering. The tooltip should return nothing for non-group rows whatever the debug setting. It should skip the dividend flag and dividend-pattern text whenever the dividend info or the page cache is absent, so hovering never fails.

Right now `getTooltip` returns null early only when debug mode is off and the row is not an `ExerciseInstructionGroup`. With `Column.isDebugMode()` true, any `ExchangeCurrency` row goes on to build instruction descriptions. Nothing useful is meant to come from those rows, and the later code assumes group-shaped data. I'm removing the debug condition from that early return so non-group rows always get null. I'm also updating the doc comment, which currently says "Outside debug mode". I'm keeping the `debugMode` local because it is still read further down, for example where `hasDividendInfo` is set.

Two dereferences need guarding. The next-dividend check reads `info.getAmount()`, `info.isActive()` and `info.getDate()`, and today it only tests `dividendPageCache != null`, so it also needs `info != null`. In the `SUBJECT_TO_APPROVAL` case, the dividend pattern calls `dividendPageCache.formatNextDividendAmount()` and `formatNextDateLong()` after checking only that the amount is a valid number, so that branch needs a cache null check too. I'm choosing to skip the dividend decoration rather than invent fallback text. When the data is missing, the description just stays without it. Tests should cover a non-group row in debug mode returning null, a group with null `info` not throwing, and `SUBJECT_TO_APPROVAL` with a null cache not throwing. Other callers that relied on the debug-mode behaviour still need a look.